In the match data fragment, three private helpers carry a stray "2" suffix: initWebView2, addJavascriptHandler2 and isWebFinished2. The debug log lines already say initWebView() and addJavascriptHandler(), so the names and the logs disagree. That makes the code harder to read and the logs harder to trace back to the source. Behaviour is fine. The helpers should go back to their plain names so that the code and the log output match. Nothing the fragment does should change.

Right now onRelease calls initWebView2. That method configures the web view depending on sportType, logs "call initWebView(): start" and "end", and then calls addJavascriptHandler2. That handler method logs "call addJavascriptHandler(): start" and registers bridge handlers such as clickAd. In the page-finished and route-handling paths, isWebFinished2(url, route) decides whether loadingView.showContent() runs. The numeric suffix tells a reader nothing. Worse, the log text already names the methods without it, so anyone searching the source for a name seen in the logs won't find it.

I'm renaming all three to initWebView, addJavascriptHandler and isWebFinished, and updating every call site in this class. That covers the call in onRelease, the call at the end of initWebView, and both isWebFinished checks. The other way out would be to edit the log strings to match the suffixed names. That keeps the meaningless suffix, though, and the log text is arguably the intended name. All three methods are private, so no other class can reference them. Still, I should check that this class has no leftover unsuffixed methods with these exact signatures. If it did, the rename would not compile, or it would quietly clash with an existing method.

No logic changes. The conditions around routeSent, route and url stay exactly as they are, and so do the calls to loadRoute and loadingView.showContent(). Since this is a pure rename, a successful build is the main check. A manual pass that opens match data for a football match and then another sport type should still load the initial page, respond to clickAd, and hide the loading view once the route finishes. The logs should show the initWebView and addJavascriptHandler messages just as before.